When publishing a cat post, if the picture uploads fine but the backend then refuses to save the post (for example, no write permission on the post table), the user needs to see the backend's error message. The report screen should stay open with their text kept, and no post should be recorded. Today this failure path is not covered.

The publish test for the report screen currently checks only that login is required and that a post with text but no picture is rejected with "有图有真相哦，亲~". It never covers the case where the picture has been uploaded and the save of the CatPost row itself fails. That is the step where the screen could wrongly finish or swallow the error. I extend the test so the user adds a picture through the last child of the ZzImageBox and picks "a.png". Then I make the CatPost table refuse writes and tap publish. The test expects the toast "no permission to write CatPost", a screen that is not finishing, and no CatPost row with content "my cat".

To trigger the refusal I rely on a READ_ONLY set on the test BmobObject rather than on a mocked client, so the real code path runs. Because that set is static, the test app has to clear it along with TABLES between tests, or the refusal would leak into later tests. The report screen's save callback probably needs a look to confirm it toasts the error message and does not finish on failure.